The Utils helper that reports whether the device runs Honeycomb or later is named getIS_SDK_INT_HEIGHT, a misspelling of "high". The misspelling misleads anyone reading the flip-view checks. It should get a name that says what it means, with every caller updated and no change in behaviour.

Today Utils.getIS_SDK_INT_HEIGHT() returns whether Build.VERSION.SDK_INT is at least HONEYCOMB. ZoneView calls it in two places. One is in setup, to choose main_flipview2 and create the FlipView. The other is in the new-data path, to turn on isAutoFlip and smooth-flip back to page 0. IndexView, AdapterZoneView, AdapterIndexView and AdapterZoneIndexViewItem use the same check. Nothing is broken. "HEIGHT" simply reads like a screen dimension rather than an API-level threshold, so the gating logic is confusing.

I'll rename the method to getIS_SDK_INT_HIGH and leave the comparison exactly as it is. I won't keep a deprecated alias: the method is internal, and a clean rename lets the compiler find every caller. That includes ZoneView's two call sites and the other classes, plus the comments that mention the old name in AdapterZoneView and AdapterIndexView. Other callers may exist, so I'll grep the rest of the project for the old name. No new test is needed beyond a successful build. A small check could still pin down that the method returns true exactly when SDK_INT >= HONEYCOMB.